The Asia odds list crashes when an odds entry has a missing or non-numeric value in any of its first two columns, current or initial (the o1/o2/o1_s/o2_s fields). The row's texts get set, then number parsing throws, and the app goes down. Feeds sometimes carry such values, so one bad row takes out the whole screen. Wanted: the row still shows its values as text, with the first two columns in the neutral colour instead of the rise/fall colours. Rows with valid numbers keep their current colouring.

In the bind method of AsiaOddsAdapter, the holder's text views get filled from the AsiaOddsDetail. Then getO1, getO2, getO1_s and getO2_s go straight into Double.parseDouble. The results feed setShengColor, which colours tvO1 and tvO2 red, grey or green depending on how the current value compares with the initial one. A null string makes parseDouble throw NullPointerException, and any non-numeric string makes it throw NumberFormatException. Nothing catches either one, so the bind fails after the texts are already set.

I'll wrap the four parses and both setShengColor calls in one try and catch those two exceptions. I'd rather not pre-check each string or write a parse helper with a fallback number. A fallback would compare made-up values and could still paint a row red or green when it shouldn't. A single failure should mean "no comparison" for both columns. All four parses run before either setShengColor call, so a failure always comes before any colouring.

In the catch I set tvO1 and tvO2 explicitly to color_444444 instead of leaving them alone. ViewHolders are recycled, and a holder could still carry red or green from an earlier valid row. This needs ContextCompat imported and a context available in the adapter, which I still need to check against the rest of the class. A test should bind rows with null and with non-numeric values and check that nothing throws and both columns end up color_444444. It should also bind a valid row and check the rise/fall colours are unchanged.